The list adapter still reads P2 rows through the old getter names: program code and name, completed and total. The P2 model now uses a single field set of number, program, brand, target and achievement. Each row should show "program - brand" and "achievement/target", and search should match number, program or brand. This keeps the adapter consistent with the model and the other P2 list adapters.

Right now onBindViewHolder builds the program line from getProgramCode() and getProgramName(), and the progress line from getCompleted() and getTotal(). The filter in the search Filter matches the lowercased constraint against getNumber(), getProgramCode() and getProgramName(), all using the Indonesian locale. The model those rows come from now exposes getProgram(), getBrand(), getAchievement() and getTarget() instead. Those old calls probably no longer resolve, and this adapter would not compile. The other adapters, P2ListAdapter and OutletAdapter, are moving to the same getters.

I'll keep it a straight rename and not add formatting helpers. Program stays on the left of " - " and brand on the right, so the row still reads "A1 - Foo". Achievement sits before "/" and target after, giving "3/10". The number check and the locale handling in the filter don't change. One edge case remains: if program or brand can be null, calling toLowerCase on it throws. That was true of the old fields too, so it is worth a look but not something I'm changing here. A test should bind one item and assert both text lines. It should also check that a search term found only in the brand keeps that row.